The news screen's two request methods, the automatic feed and the one using the stored news URL, both call their Volley request `loginRequest`. Nothing is logged in there, so the name misleads anyone reading or debugging the code. Each request is also built with an empty anonymous subclass that overrides nothing. We are tidying naming across the match and news fragments, so these variables should read as what they are, and the needless subclass noise should go. The network calls, their timeouts and retry settings, cancellation and the toasts users see must all behave exactly as they do now.

Right now each of the two fetch methods in NewsFragment builds a StringRequest named `loginRequest`. One fetches from `urlBaseNewsAuto`; the other reads its URL from the "get_URL_NEWS" preference and decrypts the body. Both close the constructor call with an empty brace pair, which makes an anonymous subclass of StringRequest that overrides nothing. The name probably came along when the request code was copied from somewhere else. It suggests authentication where the request only loads articles, and the empty body makes a reader look for an override that is not there.

I'll rename both locals to `newsRequest` and end each constructor call with a plain closing parenthesis. Dropping the empty subclass changes only the runtime class of the request object, not its behaviour. That holds as long as nothing looks at the request's class, which I should confirm in AppController's `addToRequestQueue`. The tag it receives is still `this`, so cancellation in onDestroyView should keep working the same way. The second method's `DefaultRetryPolicy(10000, 1, 1.0f)` call stays exactly as it is and only moves to the new variable name. The success and error lambdas, the toast texts "Error: " and "Err News:: ", and the progress bar handling all stay the same.

This is part of a wider cleanup of vague local names across the match fragments, such as `jsonObject2`, `activeCases` and `playerr`, so I'm keeping it to renames with no logic changes. There's nothing new to unit-test here. A check should confirm that both news sources still load and fill the list, and that an error still hides the progress bar and shows its toast. It should also confirm that leaving the fragment mid-request still cancels the request through its tag.